Each document editor carries its own copy of the quick-add code for stamps, watermarks and shipping or delivery terms: the sales document panel, the delivery note editor, the purchase order editor and the payment details frame. Each copy saves the new entry to the workspace, adds it to the combos and selects it, and they have already drifted apart in small ways. I want this behaviour in one shared place so that every editor handles a quick-added entry the same way. Existing callers must keep using the names they use today, such as addDeliveryTerm, addStamp and addWatermark.

Today the sales document panel has three stamp methods. addStampOption and addSecondStampOption each call a private storeStamp, which creates a PrintSettings, names it and saves it through DatabaseManager.connectExisting("easydoc"). Both SQLException and DatabaseException are swallowed, so an unsaved stamp is still offered. The stamp is then appended to stamps, added to both combos, and selected as either the stamp or the watermark. addDeliveryTerm does the same save for a ReferenceStatus, inserts it at index 0 of referenceStatuses and of the statusCombo model, and selects it. The delivery note editor, the purchase order editor and the payment details frame each contain nearly the same code, and the payment details frame also has currency and payment-term variants.

The bodies differ only in which list and which combo they touch. The common parent, DocumentFrame, is the natural home for them. I plan to have it own addStampOption, addSecondStampOption and addShippingOption, together with the private save step. The stamp fields already look shared, since every editor uses stamps, stampCombo and watermarkCombo without declaring them here; I still need to check that against DocumentFrame. Each subclass names its own combo for the shipping term, so I will give each subclass a small package-private shippingTermChoice() that returns its statusCombo. The shared code can reach the right combo through that. I considered having each subclass pass its combo as an argument, but that would force every caller to know about the combo. The payment details frame needs the same kind of accessor for its currency, payment-term and sales-rep combos.

The old names stay so callers keep compiling. In this panel addDeliveryTerm becomes a one-line call to addShippingOption. The stamp methods already carry the shared names, so I can delete them here, provided the base-class versions keep the same public signatures. The delivery note and purchase order editors keep addStamp and addWatermark as thin wrappers. The imports for Connection, SQLException, PrintSettings, DatabaseManager and DatabaseException become unused and go.

There is one subtle difference between the copies. This panel's addStampOption adds the new stamp to watermarkCombo before stampCombo, while the payment details frame adds it to stampCombo first. Adding the first item to an empty JComboBox selects it and fires its listener, so the order can matter when a combo starts empty. The shared version has to pick one order, and I should check that no editor depends on the other. The front-insertion and selection of a term must also still match what handleRecord does. The silent fallback when the workspace cannot be reached must stay, so the entry is still offered for the open document.

A test should cover the following. After addDeliveryTerm, the term sits at index 0 of both referenceStatuses and the combo, and it is selected. After addStampOption, the stamp appears in both combos but is selected only in the stamp combo, and addSecondStampOption mirrors this for the watermark. When the database connection fails, the entry is still added and selected. The test should run against at least two editors to confirm they now behave identically.